The user info bean has several interchangeable getters for the same field: indirect counts, fee rate and wallet balances. Different screens each call a different alias. Screens should all read these values through one getter per field, so the bean stays small and the screens stay consistent.

Today TeamListFragment's bindUserInfo fills the four indirect text views through getIndirect1, getIndirect2 and getIndirects. Those are just aliases that return indirec1, indirec2 and indirecs. Other screens reach the same fields through yet more aliases, such as getTeamIndirect1 and getIndirectOne. Wallet balances and the fee rate have the same problem, with getBalance, getTradeBalance, getPeaBalance and getServiceRate. I want one accessor per field. The bean already has getIndirec1, getIndirec2 and getIndirecs, so I am switching to those rather than keeping a more readable alias. The name is odd, but it is the one that matches the field. Keeping any alias would just let the duplication grow back.

Once the aliases are gone from UserInfoApi.Bean, every caller has to move at the same time. That means MyTaskListFragment, MineFragment, PeaListFragment for getPeaTrade, and TransferActivity for getTradeFee, getPeaTrade and getPea. The displayed values should not change, because each alias returned the same field. The "" concatenation stays, so an int is never taken as a resource id. Compiling is the main check. I will still look over any other callers of the removed names.